The DAO method `nextRecordIndex` is misleadingly named. It returns the current highest record index, or null, so every caller has to add one and handle null. It should return the actual next index for a student, subject and semester, so callers cannot get numbering wrong.

Right now `nextRecordIndex` is a `SELECT MAX(recordIndex)` typed as `Int?`. Its KDoc admits that it returns the current maximum, and null when nothing matches. The repository works around this by writing `recordIndex = (nextIndex ?: 0) + 1`. That gives the right number, but it leaves a trap for any other caller that trusts the name. I'd rather fix the contract than rename the method. The method should return MAX(recordIndex) + 1, or 1 when the student, subject, type and semester have no records. The return type becomes non-null `Int`, and the KDoc example becomes 1, 2, 4 giving 5. Gaps are not reused, so the next index always follows the highest one.

The repository then assigns `nextIndex` directly. The SQL itself must produce that value and never produce null, or the non-null return type breaks. That is worth checking in the query. A test should pin the empty case to 1 and the 1, 2, 4 case to 5. Other callers of `nextRecordIndex` probably still add one and need a look.